The birthday setting has no tests for the cases where it must refuse. If the user picks a day the month does not have, such as 31 April, they should see "所选日期错误" and no further dialog should open. If no watch is connected, a valid date and time should still show on the settings tab, but the user should see "设备未连接". We need tests for both refusals so they cannot silently regress.

The shared picking helper also needs to drive the picker dialog the way a real wheel selection does. The refusal checks are only meaningful if the dialog acts on the values the test picks.

Today `pick` in BirthdayTest sets `firstPicker` and `secondPicker` with `setSelectedItemPosition(..., false)` and then clicks `confirmButton`. Setting a wheel's position directly probably does not fire the selection callbacks that `DateTimePickerDialog` relies on, so the dialog's own notion of what was picked may never change. That is harmless when the defaults happen to pass, but a refusal test depends on the dialog checking exactly the month and day I chose. I'll invoke `FirstWheelListener` and `SecondWheelListener` from app.dialog directly with `onWheelSelected(index)`, using the index of the wanted string in each picker's data. That is the same path a real user scroll takes, and it avoids depending on how the wheel widget dispatches events under Robolectric. The existing tests in this class go through `pick` too, so they need to keep passing with the new helper.

For the new `refusals` test I first turn off `HGApplication.Companion` silent mode and mark the app as not initialized. That should make the disconnected-watch path reachable and let toasts appear. I then open the birthday dialog from the set tab and pick "04"/"31". I expect the toast "所选日期错误", and `ShadowDialog.getShownDialogs()` should still hold exactly one dialog, proving the time dialog was never opened.

Next I open it again and pick "12"/"31", which passes the day check and leads to the time dialog, where I pick "23"/"59". With no watch connected, the toast must read "设备未连接". The tab's `birthdayTime` text must still become "12月31日\t\t23:59", so the chosen value shows even though it was not sent to a watch.